The ledger screen has three problems. In time zones west of UTC, picking a date range sends the API start and end dates one day earlier than the days picked. When loading the customer list fails on the network, the loading dialog never goes away and the screen stays blocked. When two customers share a name, picking the second one from the search dropdown always selects the first customer's id, so the other customer's ledger cannot be opened. The range should send exactly the picked days, the loader should close on failure, and every customer should be selectable.

When the range picker returns, the code builds a SimpleDateFormat for "yyyy-MM-dd" and formats startDate and endDate with it. The selection millis are UTC midnights, but the formatter uses the default time zone. West of UTC, a UTC midnight falls on the evening before in local time, so the string moves back a day. The existing comment already describes this. The fix I prefer is to set the formatter's zone to UTC. Shifting the millis by the zone offset would also work, but it is more fragile around daylight-saving changes. With the zone set to UTC, the formatted strings are the picked days in every zone.

In the customer call, the callback calls NetworkConnection.progressDialog.dismiss() only in onResponse. onFailure shows a Toast and leaves the dialog up. I will add the same dismiss call at the top of onFailure, so the loader closes however the request ends. I will also update the onResponse comment that currently claims the opposite.

For selection, onItemClick reads the item text from the filtered adapter and then calls CustomerName.indexOf on it. indexOf uses equals, so two customers with the same name both resolve to the first index, and the second CustomerId is unreachable. The position argument cannot be used because it indexes the filtered view. Rather than reworking the adapter to hold objects with ids, I will search CustomerName by reference with a small helper that compares using ==. The adapter most likely holds the same String instances that were put into CustomerName, so the item returned is identical to exactly one entry even when the text matches another. That depends on the adapter not copying the strings, which I should confirm where it is built. If two entries did share a single instance, for example an interned value, the helper would still return the first match. The existing size check after the lookup stays in place and still guards against the lists getting out of step, for instance when a reload clears them. The helper returns -1 on a miss, just as indexOf does.

Tests should cover three things. With the device zone set west of UTC, a picked range should produce the same day strings. A simulated network failure should dismiss the dialog. With two customers named alike, picking each one from the dropdown should select its own CustomerId.